The emoji/smiley panel has several defects. The target EditText passed to newInstance is ignored, so chosen smileys and delete presses have nowhere to go. A smiley group with no icons crashes the indicator bar. Smiley groups of type 2 get a delete button they should not have. Holding delete can keep deleting after the gesture is cancelled or the fragment is destroyed. The panel should be stable and edit the given text field.

Right now newInstance builds a FaceViewFragment and returns it without doing anything with the EditText argument. That is probably why input never reaches the intended field. The setter setEdittv exists on the fragment, so the factory only needs to call it before returning. When the indicator row is built, the code reads getSmileyResArray()[0] without checks. A group whose array is null or empty throws and takes the whole panel down. I'll set the image only when the array is non-null and has at least one element. The indicator item is still added and stays clickable; it just has no icon.

The delete button is attached to every row whenever rowLayout is non-null. Groups of type 2 should not get one, probably because they are picture-style stickers and not inline text emoji. Adding smiley.getType() != 2 to that condition keeps the button off those rows. The listener still gets set on the inflated button, but that does no harm.

Long-press delete starts on ACTION_DOWN and is only cleared on ACTION_UP. When a parent such as the ViewPager takes the gesture, the button gets ACTION_CANCEL instead. deleteSmilyRunnable then keeps firing and eats text. I'll treat ACTION_CANCEL like ACTION_UP. I'll also remove the runnable from mUIHandler in onDestroy so it can't run against a dead fragment.

Tests should cover:
- newInstance actually wires the EditText.
- An empty or null resource array doesn't crash.
- Type-2 rows have no delete button.
- A cancelled touch stops repeated deletion.